Turning the app trigger on or off in the split-tunnelling dialog has no effect until the app restarts. Saving the dialog should immediately begin watching for the chosen apps, or stop watching when the trigger is turned off, so the setting behaves as the user expects.

Today SaveSplitTunnelingAction writes the app list, the two modes and isAppTriggerEnabled into settings, refreshes the split-tunnelling description and hides the dialog. Nothing starts or stops AppMonitorService. Only FlareApplication starts it, and only when the trigger is on. So enabling the trigger mid-session does nothing until the next launch, and disabling it leaves the monitor running. The monitor is a plain Service that polls usage stats every two seconds. When one of the split-tunnelling apps comes to the foreground while the VPN is neither connected nor connecting, it starts the VPN with the active profile.

The fix belongs in the save action itself, right after the setting is stored. I build one Intent for AppMonitorService and call startService or stopService depending on the new value. Starting it again while it is already running is harmless, because onStartCommand removes the pending poll before posting it again. Stopping a service that is not running is also harmless. The monitor reads settings.splitTunnelingApps each time the foreground app changes, so a changed app list takes effect without a restart. A test should save with the trigger on and confirm that the service starts, then save with it off and confirm that it stops.